Some local variable names in the ad agent code are misspelled or misleading. In the message-ad setup, `msgContaner` is a typo and `imgClick` names a close button. In the splash agent, `appTittle` is misspelled and a local carries an `m` prefix that usually marks a field. Rename these so the code reads clearly, with no change in behaviour.

In the MiMsgAgent method that builds the message ad, the layout inflated from `mi_native_m_msg` is held in `msgContaner`. The child ImageView found by `R.id.img_close` is held in `imgClick`, and its click handler calls `param.setNativeDataClosedStatus()`. The root layout is then passed into `MsgTemplateListener`. I'll rename them to `msgLayout` and `imgClose`. "Layout" fits better than "container" because the method already has a `container` variable for the inner `msg_container` FrameLayout, and reusing that word would invite confusion. In NativeSplashAgent, `appTittle` becomes `appTitle`. The local `mSplashContainer` becomes `splashContainer`, since the `m` prefix suggests a field.

These are method-local renames, so nothing outside the methods changes. The view IDs, layout resources and listener arguments stay exactly as they are. I do need to update every use inside each method: the `findViewById` calls, the click listener setup, the `load` call, and the `setText` for the app title. I should also check that the splash method has no later use of `mSplashContainer`. A clean compile is the real test, and ad loading and the close action should behave as before.